Ad lookups across the app pass bare numbers (1, 2, 3, 4) as the ad type to `ADService.getPageAdvertiseByType` and `getPageAdvertiseByCode`. Readers must guess which number means splash, banner, popup or float, and a wrong digit fails silently. Every call site should name the type instead, with no change in behaviour.

In this view model, `loadAdvertisement` fetches the "p_splash" ads with type 1 and pre-caches any images missing from the disk cache. `getMineNoticeData` fetches "p_tab_me_notification" with type 2. The `getAdvTypeStr` switch in `ADService` maps 1 to splash, 2 to banner, 3 to popup and 4 to float, and its comment says these cases match the `Type` constants. So the named values already exist, and I use `ADService.Type.SPLASH` and `ADService.Type.BANNER` here. The same swap goes in the Java activities, the other view models, the dialog and float services, and the switch cases.

I could change the parameter to an enum, but that would change the signatures of both lookup methods and every caller's types. The switch also needs the constants to stay compile-time ints, so int constants are the smaller change and keep behaviour the same. A test should check that each `Type` constant equals the number it replaces, so every page key still returns the same ad list.